The test class WarMageTest keeps its own private helper for returning to the title menu. It nearly duplicates the "back to title" step inside Host.newGame, and the two have drifted apart. Getting to the title menu should live in one shared place that every test uses.

Right now WarMageTest has a static title() that presses KEY_NUM0. It then waits until screen.state is 5, the phase is BattleScreen.MENU_MAIN and menuIndex is 0. Host.newGame does the same key press, but its wait checks only state and phase, not menuIndex. So there are two slightly different ideas of "we are at the title". newGame could also fire before the menu cursor is reset, which makes it fragile. I want one definition in Host, and I'll keep the stricter wait because that is the one the menu tests need.

The plan is to move title() into Host with the full condition, menuIndex == 0 included. Host.newGame will call it and then do FIRE and waitForBoard. In WarMageTest I drop the local helper and point menu(), t02 and t12 at Host.title(). Those tests move the cursor from entry 0 with UP to reach index 4, so they depend on the index really being reset. Callers of newGame now wait a little longer, which is harmless. Other test classes that open the title on their own probably need a check too.